Dismissing the city switch panel can crash when the fragment is shown without an action bar. The dismiss animation assumes an action bar is always there and tries to animate its title. The panel should close and remove itself cleanly whether or not an action bar is present, because the fragment is probably hosted that way in some screens.

On dismiss, CitySwitchFragment starts an animation on contentView. It then loads show_totop for mActionBar.getTitleView() and dismiss_totop for mCitySwitchTitle, each with fillAfter set. When mActionBar is null, the getTitleView() call throws a NullPointerException. The fix is to wrap both title animations in a null check on mActionBar. mCitySwitchTitle goes inside that check too, because the switch title only has a purpose next to the action bar title, and the two animations are meant to run as a pair. Guarding getTitleView() by itself would leave the pair half-run.

The removal delay in postDelayed reads from whatever anim was loaded last. Without an action bar, that is the panel's own animation. The delay stays correct, since the fragment is removed 50 ms after the panel animation ends, and only the comment needs updating. A test should dismiss the fragment with a null mActionBar and check that there is no crash and the fragment is removed. It should also check that the title animations still run when an action bar is present.